Several core SDK types have cryptic names: `e_2` in the activity package, `d_2` in the powersavemode package, and `l0` in the utility package. Constructors such as the thank-you view controller and its base controller take these as parameters, so their signatures say nothing about what is being passed in. These three types should have descriptive names, and every place that uses them should be updated, so the wiring is readable and easier to maintain.

Today ThankYouController takes three parameters with these unreadable types. `draraTixBaseViewControllerListener` is an `e_2`, `powerSaveMode` is a `com.draratix.android.sdk.powersavemode.d_2`, and `internetConnectionDialog` is an `l0`. It hands all three straight to BaseViewController. BaseViewController also implements the `l0` interface by delegating to `internetConnectionDialog`. PowerSaveModeListener implements `d_2`, and RequestParamsProvider and ViewControllerModuleWrapper take these types as well. Only the parameter names hint at what each type is. I'll rename them to `ActivityListener`, `PowerSaveMode` and `InternetConnectionDialog` in their current packages. That keeps this a pure rename with no change in behaviour. I'm not adding typealiases because they would keep the cryptic names alive.

Every import and type reference has to change together, or the build breaks. In this file that means two imports and three constructor parameter types. The fully qualified `powersavemode.d_2` reference also needs updating, because it isn't covered by an import. Other view controllers built through ViewControllerModuleWrapper probably reference the same types and still need a look. The `by internetConnectionDialog` delegation in BaseViewController only works if the renamed interface keeps its members. The other cryptic names (`a_2`, `l_2`, `p_2`, `k0`, `i_2`) stay as they are. The real check is that the project compiles, and that the existing controller and power-save tests still pass unchanged.